The service locator still builds the old per-layer repository implementations: the cache-package screen list and transition repositories and the db-package screen, transition, gesture and comment repositories. The rest of the code is moving onto the consolidated repository classes, and the use-case helpers that cast the locator's fields to concrete types now expect those newer classes. With the locator left as it is, the screen list save and the transition save would fail with a ClassCastException at subscribe time. The locator should build and expose the same repositories the rest of the app now uses, so those casts keep working.

Right now the ServiceLocator constructor eagerly creates one of each repository: PreferenceRepositoryImpl, AccountRepositoryImpl, ScreenDbRepositoryImpl, ScreenListRepositoryImpl, ApiClient, TransitionDbRepositoryImpl, TransitionRepositoryImpl, GestureDbRepositoryImpl and CommentDbRepositoryImpl. The fields are typed with the old domain interfaces from app.domain.repository.api and app.domain.repository.db. The class comment and the inline note are explicit that callers downcast fields. TransitionObservableFunc casts transitionRepository, and ListCreateFunc casts screenListRepository. Those helpers are being moved to cast to TransitionCacheRepository and ScreenCacheRepository and to use PutTransitionOnSubscribe and PutScreensOnSubscribe. If the locator kept building the old Impl classes, each of those casts would throw.

The fix that keeps the callers' expectations true is to have the locator construct exactly the concrete classes they cast to. I could loosen the callers so they go through interfaces, but the casts exist because the subscribers need the concrete cache fields. TransitionCacheRepository exposes transitionCache and gestureCache directly. So I'm matching the locator to the callers rather than the other way round. The same applies to the db-side fields. I'll retype them to the repository2 interfaces and construct the repository2 classes, the same way ScreenRepositoryImpl is being rewired:

- screenDbRepository becomes an OrganizationDataSource backed by app.data.repository2.ScreenRepository.
- transitionDbRepository and gestureDbRepository both become ListDataSource fields, each holding its own TransitionRepository instance.
- commentDbRepository becomes app.domain.repository2.ScreenRepository backed by CommentRepository.
- accountRepository is typed as AccountUseCase.

Both domain.repository2 and data.repository2 have a ScreenRepository, so I'll fully qualify those rather than import either.

Several type relationships still need a look before this will compile. The transitionRepository field stays typed as TransitionRepository, but it will be assigned a TransitionCacheRepository. TransitionCacheRepository is being changed to implement OrganizationCache, so I need to check that it is actually assignable to that field type. Otherwise the field type has to follow. Similarly, ScreenCacheRepository must implement ScreenListRepository, AccountRepositoryImpl must satisfy AccountUseCase, and CommentRepository must implement the repository2 ScreenRepository interface. Anything else that reads these fields through the old interface types, such as screenDbRepository, will need updating too, so I'll search for usages of each field.

A test should build a ServiceLocator and assert the runtime class of each field. In particular, transitionRepository must be a TransitionCacheRepository and screenListRepository a ScreenCacheRepository. It should also subscribe to the observables from TransitionObservableFunc and ListCreateFunc built on this locator, to confirm no ClassCastException is thrown. Nothing should be written before subscription.